The product whitelist's prefix check treats an exact URL match whose entry is both non-inclusive and not allowed as "ALLOWED", and that contradicts the blacklist prefix check. An exact match should only decide the outcome when the entry is inclusive, so both lists read entries the same way.

In the whitelist prefix check, when the full URL is itself a key, the current code returns the "Product Whitelist ALLOWED!" message in two cases. The first is inclusive plus allow. The second is non-inclusive plus not-allow, and the comment next to it admits this differs from isPrefixBlackList. That second case reports a match on an entry marked not-allowed. It also ignores the non-inclusive flag, which should probably mean the exact URL is not covered by its own entry. The right fix is to follow the blacklist logic. An inclusive exact match that is not allowed ends the check with null. A non-inclusive exact match falls through to the shorter-prefix loop, which is bounded by Math.min(prefixMaxLength, furl.length() - 1), so the URL is judged by its ancestors.

The inclusive-and-allowed return stays as it is. No other file changes, and I still need to check that the callers and the blacklist method agree. Tests should cover all four inclusive/allow combinations on an exact match. They should also cover a non-inclusive exact entry sitting under an allowed parent prefix, and under a disallowed one, and check that the latter returns null.